Several data classes that talk to the app API each carry their own copy of the same lazy Retrofit setup: a cached API field plus a private getter that builds a client from the app API builder, adds either the plain JSON converter or the "on data loaded" one, and creates the service interface. The copies have drifted, since some getters are synchronized and others are not. I want one shared way to obtain the app API service, so these classes stop duplicating it and behave the same, while each keeps the converter it uses today.

Right now TabPreferences keeps a TabApi field and a synchronized getApi() that, on first call, builds RetrofitFactory.newAppApiBuilder() with JsonConverters.create() and creates TabApi. PersonalServiceModel, StatisticsRequesterImpl, UpdateRequester, StockDataSource, ProductRepository and PreferenceStockModel do the same thing. The only real variation is the converter: the first two use JsonConverters.create(), the rest use JsonConverters.onDataLoaded(). PersonalServiceModel, StockDataSource, ProductRepository, PreferenceStockModel and StatisticsRequesterImpl don't synchronize their getter, TabPreferences and UpdateRequester do.

I'll pull this into a generic base class, AppApiDataSource<T>. It takes the service interface class and a flag for the converter choice: passing false selects the plain converter, and the single-argument constructor defaults to onDataLoaded. It exposes a lazily built, synchronized getApi(). An injected helper object would also work, but every one of these classes already owns a private getApi() with the same name and shape, so inheriting it keeps call sites untouched. Each class just calls super from its constructor. TabPreferences is a singleton with a private constructor, and StatisticsRequesterImpl already implements StatisticsRequester, so both can still extend. The nested API interfaces stay where they are and become the type argument. Other classes in the project probably follow the same pattern, and I still need to look for them.

A test should confirm that each class ends up with the same converter it had before, because mixing up create() and onDataLoaded() would silently change parsing. It should also confirm that getApi() returns the same instance on repeated calls, including calls from several threads at once.